On tablets, the interstitial shown between stories in the story pager loads the phone ad unit instead of the tablet one. The interstitial should use the ad unit that matches the device, so that tablet inventory is served and reported correctly.

Right now `interstitialAdFactory` takes `(Context, Ads, Boolean)` and treats the Boolean as "is tablet", choosing `ads.admob?.tablet?.adUnitId` or `ads.admob?.phone?.adUnitId` from it. The caller, probably `InterstitialAdManager`, passes its isBreakingNews flag in that slot, so a tablet reading an ordinary story is sent down the phone branch. The label on the parameter is wrong, and nothing in the factory ever checks the device.

I could change the factory's signature and every call site, but the Boolean belongs to the caller, and keeping the type `(Context, Ads, Boolean) -> Any` leaves anything that injects or replaces the factory untouched. So I'll ignore the third argument, work out the device from `context.isTablet()` in the common util, and add a doc comment saying what the Boolean actually is. If the device's ad unit is missing, `.orEmpty()` still gives an empty string. The tablet pager test should fetch the manager from Koin, read its `interstitialAd` field by reflection once the first interstitial has appeared, and check that the tablet ad unit was used.